Some public methods in StructureDefImpl have parameters named only by their type, such as `str` and `b`. These names tell callers and IDE hints nothing about what to pass. The parameters should say what they mean, here an accessor name and a collection flag, without any change in behaviour.

In StructureDefImpl, getAccessorDef(String str) looks up the string in getAccessorDefinitions(). It returns the result only if it is a StructureDefImpl, and null otherwise. setIsCollection(boolean b) stores the flag in mCollection. The doc comment on getAccessorDef already speaks of "the accessor of that name", so `name` is the right word. For the setter, `collection` matches the field mCollection, the same way the setters in ADFDefCachePolicy are written, such as the one that assigns mUseSoftRef from useSoftRef. The same renaming is being done in the sibling classes, which probably share this leftover naming, so these two methods should match them.

Only the parameter names change. The method signatures, the lookup call and the instanceof check stay exactly as they are. Java parameter names are not part of the binary interface, so callers need no changes. No new test is needed beyond the existing ones still passing. If any test exists, it would only confirm that lookup by name and the collection flag still behave as before.